The hand-written Binder stubs in our chat interfaces use misspelled or opaque parameter names. `asInterface` takes an `IBinder` called `iinder`, and `onTransact` names its reply parcel `pracelReply`. The same misspellings are copied across IChat, MultiUserChatManager, IVCard, XmppConnection, Roster and probably other interfaces. This makes the stubs harder to read and search, and it invites the typos to be copied into new interfaces. We want plain, conventional names (`binder` for the IBinder argument, `reply` for the reply parcel) used the same way in every stub. Behaviour must not change at all.

In IChat's Stub, `asInterface(IBinder iinder)` returns null for a null binder. Otherwise it asks `queryLocalInterface(DESCRIPTOR)` for a local implementation and falls back to `new Proxy(iinder)`. `onTransact` takes `Parcel pracelReply` and uses it in every branch. It writes DESCRIPTOR for INTERFACE_TRANSACTION and passes codes outside 1 to 13 to `super.onTransact`. It also writes the results of isOpen, getCount, getMessages, getParticipant, getState and getsender, and calls `writeNoException` after the setters. Nothing is functionally wrong. The problem is only that `iinder` and `pracelReply` are misspellings, and they repeat in several sibling interfaces.

Renaming parameters and locals is purely local to each method. Java callers never see parameter names, so no call site outside these methods needs to change. I rename `iinder` to `binder` and `pracelReply` to `reply` in IChat, and I make the same rename in MultiUserChatManager, IVCard, XmppConnection and Roster, plus any other stubs with the same pattern, so the codebase stays consistent. One could argue for going further and rewriting these stubs to match the standard AIDL layout. That would change control flow, for example the bounds checks versus switch fallthrough, and it risks changing behaviour, so I keep this to names only. I also leave `datain` and `iinterface` alone. They are unusual names, but they are not misspellings, and touching them would widen the change for little gain.

The risk in a rename like this is a missed occurrence. The compiler would catch a reference to the old name that no longer exists. It would not catch shadowing, but nothing named `reply` or `binder` already exists in these method scopes, so the rename cannot bind to the wrong variable. In Roster, the helper `writeParcelable` already receives the parcel as an argument, so only the argument expression changes there. Comments such as the one about flag 1 in IVCard stay as they are. Before finishing, I still need to search the project for any remaining `iinder` or `pracelReply`, since further files may carry the same pattern.

Because behaviour is meant to be identical, a test should pin down the wire format rather than the names. For each stub, the test should call `onTransact` with INTERFACE_TRANSACTION and check that the reply contains the descriptor. It should call it with an out-of-range code, for IChat anything above 13, and check that it defers to the superclass. For a value-returning code such as IChat's getCount, it should check that the reply holds the no-exception marker followed by the int. A test of `asInterface` with null returning null, and with a local stub returning that same instance, would also confirm the binder path is unchanged.